Page analytics are wrong: CreateHomeworkActivity and many other screens report their page start and end under the name "SplashScreen", so the analytics dashboard lumps every visit together. Each screen should report under its own name so per-page usage can be told apart.

In CreateHomeworkActivity, onPageResume calls MobclickAgent.onPageStart("SplashScreen") and onPagePause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash screen and never changed. As a result, time spent creating homework is counted as splash-screen time. The fix is to pass "CreateHomeworkActivity" to both calls. I could derive the name from getClass().getSimpleName(), but a literal string is what the other screens use. A fixed string also stays stable if the class is ever renamed or its name altered at build time, so I keep a literal.

The start and end labels must match exactly, or the analytics side cannot pair the two events. I leave the ToastManager show and hide logic around these calls untouched. The same mislabel appears in GuideActivity, PrivateChatActivity, LoginActivity, ClassActivity, UrlActivity and others, and each gets its own class name. I still need to check that no other screen keeps "SplashScreen" by mistake. Any check should confirm that each screen's start and end calls carry the same, screen-specific name.